When the pen estimates a few points at a sharp turn in a stroke, and the turn looks like a real corner, those estimated points never reach the drawn output. The corner is cut off. They should be drawn and moved onto the two straight sides of the corner, so that handwriting keeps its sharp turns.

In the corner branch of StrokeSmoother, the code checks that two consecutive turn angles point the same way and pass the cos3, cos4 and cos1+cos2 thresholds. When they do, it calls intersection(pt0, pt1, pointtemp, point_end) and throws the result away. The buffered points in strk_add are never placed and never added to strk_output, so they vanish. The else branch does loop over those points and add them, and it is probably the natural model to follow.

I plan to keep the returned crossing as a corner point. Then I place the i buffered points evenly along the path from pt1 to the corner and on to pointtemp, using ratio 2(j+1)/(i+1) with interpolate. A ratio of 1 or less falls on the first leg, and anything above it falls on the second. With a single point, the ratio is exactly 1, so it lands on the corner. The points keep their identity and are only moved, and that matters for callers. A test should draw a stroke along y = 10 that turns up along x = 15 with two estimated points at the turn. It should check that both points are drawn, that the first has y = 10, and that the second has x = 15.